The application class exposes a single language/context delegate under six static names: appDelegate, delegate, localizer, localeManager, contextManager and contextHelper. Callers pick whichever name they like, so readers cannot tell these are the same object. There should be one name for it, and callers throughout the app should use that name. Nearby magic values, such as the raw 0 for preference mode, should read clearly. Behaviour must stay the same.

In attachBaseContext, WaterApp builds one AppDelegate and then chains it into five more static fields. The class comment admits this: the language manager is one object, read under each name the code uses. Activities wrap their context through contextHelper or contextManager. AlarmReceiver localizes notification text through localeManager. I'm keeping appDelegate because it matches the type, and dropping the other fields. Keeping them as deprecated pointers would only hold on to the confusion. Every reader has to move to appDelegate, including SetupActivity, MainActivity and AlarmReceiver. The rest of the project still needs a search for delegate, localizer and the other names, because any missed reference will stop the build.

While I'm in this file, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. The same kind of literal cleanups apply elsewhere: Toast.LENGTH_SHORT for the toast duration 0, and Build.VERSION_CODES.S for 31. MainActivity's transitionLock is another alias, of adContainer, so it goes too. None of this changes behaviour. A test should confirm that the first-run flag is still written to "water_preference" and that localized notification strings resolve as they did before.